Building the best-five-card result for a hand goes wrong in several cases. With fewer than five cards, such as a two-card starting hand, the no-pair and pair branches try to place more cards than the hand holds. For a straight flush, the five highlighted cards can include a same-rank card of another suit, so the reported hand is not actually suited. The hex helper is also meant to keep only the low 32 bits of its input but currently keeps everything. Short hands should work, and straight flush cards should all be the flush suit.

Today the no-pair branch always looks up five positions via cards.search on evaluatedCards, and the pair branch always adds three kickers after the pair. A hand of two cards, or any hand under five, has fewer distinct values than that, so those loops read and search values that are not there. I bound the no-pair loop by Math.min(5, hand.length). For the pair branch the kicker index runs from 1 and stays below hand.length - 1, so a two-card pair gets no kickers and a three-card one gets one.

Straight flush currently shares the straight branch, which picks cards by value alone. With seven cards, another card of the same rank in a different suit can be picked. That makes the result an off-suit straight. The flush branch already finds the suit holding five cards, so I want the straight flush to reuse it. The evaluated value probably carries only the top card for a straight flush, so I first fill evaluatedCards with the five values, top first, wrapping with (top - i + 13) % 13 so a five-high straight ends in the ace. The loop can run from index 4 down to 0 or upward, because slot 0 keeps its own value and every slot is computed from evaluatedCards[0]. Then it falls through into the flush case. A test should pin down a seven-card straight flush that also holds an off-suit duplicate rank, the wheel case, and two-card no-pair and pair hands.

In longToHex, the mask 0xFFFFFFFF is an int literal equal to -1. It widens to a long of all ones, so the mask does nothing. Making it a long literal keeps only the low 32 bits. A test with a negative or wide input should check the upper hex digits come out as zero.